The TLS tests in the secure HTTP connection module and the gateway proxy tests each carry their own copies of the helpers that make EC key pairs, build certificates, pack keys into PKCS12 stores, set up key managers and Base64-encode stores. The copies have already drifted: the gateway test's certificate helper takes a full "CN=..." name, while the one in the secure HTTP test takes a bare common name, adds basic constraints and a DNS subject alternative name, and can sign with an issuer. I want one shared set of test helpers that both test classes use, so that certificates and stores are made the same way everywhere and later TLS tests don't write a third copy. No production behaviour should change.

Today SecureHttpTest carries private static helpers: keyPair for an EC 256 key, certificate(commonName, keys, issuer, issuerKey, ca) built with BouncyCastle, and two base64 overloads, one for a certificate and one for raw bytes. The test that presents a client certificate builds a PKCS12 KeyStore inline, stores it to a ByteArrayOutputStream and Base64-encodes it before handing it to getClientSslContext. tlsServer also builds its own PKCS12 store and KeyManagerFactory inline. GatewayProxyTest repeats much of this with its own certificate(String, KeyPair) that takes a full DN, plus its own keyManagers(keys, cert). These copies are why the two classes behave differently.

I'll move all of it into one public final class in the securehttpconnection test package with a private constructor. It will hold keyPair, the richer certificate builder, pkcs12(key, password, chain...), keyManagers(store, password) and base64(store, password). Both tests will import these statically. I'm keeping the five-argument certificate signature because the secure HTTP tests need issuer-signed certificates, CA flags and the DNS SAN for hostname checks. The gateway test moves to certificate("gateway", keys, null, null, false) with a bare name, since the builder prepends "CN=" itself. Passing "CN=gateway" would produce a malformed subject.

I'm splitting the store work into pkcs12, keyManagers and base64 rather than adding one helper per use case, because the call sites need different mixes. tlsServer needs key managers from a store. The client test needs the store as a Base64 PKCS12 string, which is the form the production code takes. The gateway test needs key managers again. The shared pkcs12 helper always uses the alias "key". The old inline stores used "server" and "client". Nothing reads these aliases back, and each store holds a single entry, so the change shouldn't matter. I'll still check that no assertion depends on the alias. The gateway test doesn't yet declare a password, so it gains a PASSWORD constant of its own.

The old base64(X509Certificate) overload goes away. Its only remaining use is encoding SERVER_CERT for the pin map, and I'll inline Base64.getEncoder().encodeToString(SERVER_CERT.getEncoded()) there rather than keep an overload with the same name as the store encoder. java.util.Base64 therefore stays imported in SecureHttpTest. The imports that become unused go: ByteArrayOutputStream, BigInteger, KeyPairGenerator, Date, KeyManagerFactory, X500Principal and the BouncyCastle classes. KeyStore, Certificate and PrivateKey stay, because tlsServer still builds a trust store and takes a PrivateKey.

While I'm in here, I'll fold the separate hostname verifier test into the end of the registry test, with a comment explaining what it checks. That means the registry test now declares throws Exception, since the verifier can throw. The verifier checks themselves stay the same. Only the test boundary moves.

There's no new production behaviour to pin down. The tests that exist should pass unchanged: the client-certificate handshake against the pinned localhost server, the registry and error-callback checks, the hostname verifier, and the gateway TLS test that records the client chain. What I'll watch is that the gateway certificate subject still comes out as CN=gateway with the bare name, and that the added SAN and basic-constraints extensions don't upset that test's custom trust manager. It only records chain[0], so it probably accepts them without trouble.